When the main screen opens, the list of processing tasks left over from a previous run is not brought up to date, so tasks can show stale states until something else touches them. On startup, refresh the task list state in the background, without blocking the UI.

Right now `initData` in `MainActivity` only fetches basic user info when `App.isLoggedIn` and requests the VIP coupon list through `selfVM.request` with a `CouponListCallback`. Nothing reconciles stored task states at launch, so a task interrupted by the app being killed probably stays in whatever state it was last written with. I want the reconciliation to run once when the main activity initializes, which is where other startup fetches already live.

I launch it on `lifecycleScope` with `Dispatchers.IO` because the update probably touches storage or the network, and tying it to the activity lifecycle cancels it if the activity is destroyed. I pass the coroutine scope into `TaskListStateUpdater.update`, which is new and lives elsewhere. It should not depend on login state unless tasks are per-user; that still needs a look. A test should pin down that stale in-progress tasks are corrected after launch and that the call is off the main thread.